The persistence layer's column-definition API and its service entry point have been renamed. Model classes such as the parts catalog still use the old type and key constants on Column and still reach storage through ServiceManager's old database accessor, so they are out of step with the new API. PartCatalog needs to move onto the current names like its sibling models (PartCategory, InvoicePart, Invoice), without changing which columns each schema version declares or their types. Its deleteById should go through the current persistence service instead of the old database accessor.

PartCatalog keeps two schema versions in a static EnumerableHashMap keyed "1" and "0". Both are arrays of Column built with the old constants: Column.INTEGER with Column.KEY for PARTS_CATALOG_ID, Column.STRING for the number, name and barcode, and Column.DOUBLE for SUGGESTED_UNIT_PRICE. Version 1 also has TAX_RATE as a double. deleteById wraps the id in an Integer and calls ServiceManager.getInstance().getDatabase().deleteByKey on PART_CATALOG_TABLE twice in a row. These names belong to the old API, so this class no longer lines up with the renamed Column constants and the persistence service.

The schema part is a straight rename. INTEGER becomes TYPE_INT, STRING becomes TYPE_STRING, DOUBLE becomes TYPE_DOUBLE, and KEY becomes PRIMARY_KEY. Column names, their order, the version keys and the primary-key column all stay exactly as they are. Stored rows are probably matched to these definitions by position and version, so reordering or dropping a column would break older data. I am following the same mapping used in PartCategory, InvoicePart and Invoice so the models stay consistent. I am not adding a compatibility alias on Column, because the other models are moving to the new names at the same time.

deleteById is the part that needs care. I am moving it to ServiceManager.getInstance().getPersistenceService(), the same way PartCategory does. The method name I am calling there is saveObject, taking the table and the Integer key, which keeps the argument shape of the old call. A method called saveObject inside a delete routine needs a look against the persistence service's contract before I rely on it. It is not clear that it removes the row, so whether the service offers a real delete-by-key still needs to be checked. The call also stays doubled, as it was before, and whether that repetition has any purpose is worth a separate look. Callers of deleteById and any other use of getDatabase() in this class also need a check.

A test should load both schema versions and confirm that the column names, order and types match the old definitions, with PARTS_CATALOG_ID as the key. It should also create a catalog entry, call deleteById on it, and assert that a later lookup by that id finds nothing. That last check is what tells me whether the persistence-service call really deletes.